The stock list fragment calls its RecyclerView and LinearLayoutManager through short, unclear method names (Z1, b2, m). This makes the scroll-windowing code hard to read and maintain. It should use the standard, readable RecyclerView API names for the same behaviour, consistently with the other list fragments.

When scrolling goes idle, the scroll listener clears `scrolling` and reads the first and last visible positions through `layoutManager.Z1()` and `layoutManager.b2()`. It then builds a request window reaching 5 rows above and past them, with the offset clamped to 0. The listener itself is registered through `recyclerView.m(scrollListener)`. Those names say nothing about intent. By their use here, they probably correspond to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `addOnScrollListener`. I'll switch to those documented names and leave the windowing arithmetic, the flag handling and the registration order untouched.

The same calls appear in several sibling fragments, including StockListFragment8, StockListFragment6, RegionIndicatorFragment, StrategyListFragment, ThemeStocksFragment, MarketFeedFragment and StockListFragment. They need the same renaming, or the code stays inconsistent. I still need to confirm that the named methods exist on the RecyclerView library version this project builds against. A test should check that stopping a scroll at given visible positions still produces the same offset and page size as before.